In the player's swipe-gesture handling in MainUI, the local value that decides between a vertical gesture (brightness or volume) and a horizontal one (seek) is named as if it were an absolute Y offset. It is actually a Y-to-X ratio, which misleads anyone reading or tuning the thresholds. The name should say what the value holds, and gesture behaviour must not change.

The touch handler computes offY and offX, replacing a zero offset with 1 so there is no division by zero. It then divides offY by offX and stores the result in absY. If the value is above 2, _lastPlayerAction becomes 1 (luminance or volume). If it is below 0.5, it becomes 3 (seek). Anything in between leaves the gesture undecided. The nearby comments already describe this value as "the ratio", but the name absY suggests an absolute vertical distance. That makes the two thresholds look like pixel counts, when they are really proportions.

I'll rename the variable to ratio. The expression, the comparisons and the thresholds stay exactly as they are. This is a local variable, so nothing outside this block refers to it. The surrounding comments already talk about a ratio and need no edits. Because the logic is unchanged, existing gesture tests should keep passing. A useful check would confirm that xOff 10 with yOff 60 still selects action 1, xOff 80 with yOff 30 still selects action 3, and equal offsets stay undecided.